On plain JSF, a task flow that is to run as a dialog stays in its caller's window, because the controller reports that dialogs do not open a new window. Such task flows should open in a window of their own, as on the full view layer. That way the caller's page stays in place and the dialog keeps its own view port.

Right now AdfvInterface.isDialogInNewWindow() returns false. The class comment says dialogs run in the caller's window, and queued launches simply sit in the request map for some later dialog host to act on. The phase listener is getting a handler for /adf.dialog-request. That handler takes the DialogRequest of the current view port, clears it, creates a dialog view port and invokes the task flow up to its first view. It returns 404 if no dialog was queued. With that in place, this class can report true.

I am changing the return value rather than adding a flag, because the controller probably already branches on isDialogInNewWindow() when it queues a launch. I also need to rewrite the class comment so it describes the new-window launch through /adf.dialog-request. A test should show two things: a dialog task flow call leads to that resource rendering the flow's first view in a dialog view port, and a request to it with nothing queued returns 404.